The home screen's string keys live in two places. One is the generated resources `Res`. The other is a hand-written `resources.Res` shim that carries the Beranda-only keys (default title, edition hero label, quick actions, the week/upcoming/empty formats). Because both objects are named `Res`, the home screen and the app test need an `AppRes`/`Res2` alias to tell them apart. That makes lookups confusing and easy to get wrong. The Beranda keys should be reachable from the same generated `Res` as every other string, so each file needs only one `Res` and no aliasing.

Right now BerandaScreen imports `resources.Res` together with its extension properties, such as `beranda_default_title`, `quick_action_contact` and `this_week_format`. It also imports the generated `ai.brarivel.youthkendru.generated.resources.Res` under the alias `AppRes`, which it uses for `title_pokok_doa` and `tab_offering` in the settings rows. The shim file declares its own `object Res { object string }` in package `resources`. Its comment says it exists to stand in for the generated `Res` under the package the screen imports from. So there are two unrelated `Res.string` receivers, and which one a given key hangs off depends on which file defined it.

The cleanest fix is to move the shim into `ai.brarivel.youthkendru.generated.resources` and delete its private `Res` object. The extension properties then attach to the real generated `Res.string`, and their getters still return `ExtraStringResources.*.value` as before. I could instead keep the alias and just rename it, but that leaves the split in place. Every new Beranda key would still have to choose a receiver. Merging means the screen imports one `Res` plus the individual keys from the generated package. The `AppRes.string.*` uses become `Res.string.*`. The values the screen renders should not change, because the property bodies stay the same. One thing I need to check is that no generated accessor already has the same name as one of these extensions, since that would cause an overload clash. I should also search for any other importer of `resources.*`.

WartaAppTest has the same aliasing: it uses `Res2` for the generated object and `resources.Res` for the quick actions. It moves to the single generated `Res`. Its click-through list still maps the schedule, contact and renungan quick actions and the collection, pokok doa and offering settings rows to their routes. It resolves labels through `getString`, so it should keep passing as long as the keys resolve to the same strings.